OfferLegacy's hand-written parcel reader, and similar readers elsewhere, fail to resolve nested types such as Prices and Gtin through their CREATOR member. These nested values must keep being read from the parcel so the models still build and round-trip unchanged.

OfferLegacy's createFromParcel reads its fields in write order: the message list through OfferMessage.CREATOR, then prices through Prices.CREATOR, then an optional Discount. The other hand-written readers in this package, in the basket, loyalty and slot models, and in the product use cases do the same with Gtin, SlotId, Address, Slot and FacilityServiceId. Those nested types probably use the parcelize plugin. That makes CREATOR a generated static field that Kotlin source cannot reference as a companion member, so `Prices.CREATOR` stops resolving.

The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and still call createFromParcel on the same parcel at the same point. Read order and byte layout stay exactly as they are. OfferMessage.CREATOR and Discount.CREATOR are left alone; they probably declare their own companion creators, which is worth checking. Every reader that calls CREATOR on a parcelized type needs the same change. A test should write an OfferLegacy to a Parcel, reset the data position, read it back, and assert it equals the original, including a null and a non-null promo.